When saving an estimate fails and the operation was started from a fragment (`af`), the null result still goes to the activity. The fragment is never told the save failed and may keep waiting. The failure result should reach whichever caller started the operation.

On a failed save, the failure branch shows the error with PopUp.Alert and then always calls a.SetReturnDados(null), ignoring af. The operation can be started either from the activity a or from the fragment af. So a fragment-started save that fails hands its null result to the activity, and the fragment never learns the outcome. The success path probably already picks between af and a, which is worth a check. I'll use the same fallback here: deliver to af when it is non-null, otherwise to a. The PopUp alert keeps using a for context.

While here, I'll drop the .toString() on save.get("SUCCESS"). The ERROR value is already passed on directly, which suggests get returns a string. If that holds, a missing SUCCESS would make parseBoolean return false and take the failure branch instead of throwing a NullPointerException. That needs confirming against the type of save. A test should show that a failed save launched from a fragment sends null to the fragment and not to the activity, and that the activity-only path is unchanged.